When a cashier with a connected fiscal register sells goods that fall under different taxation systems in one sale, the result is wrong. An example is a bread sold under the legal entity's USN together with a service under its patent. Each taxation system needs its own receipt, but the sale probably goes out as a single receipt today. The register should print one receipt per taxation system. Each receipt should be paid in the same cash/card proportion as the whole sale. The sale itself should still be recorded once in the cloud, with its full payment and all its goods.

Today the payment flow in FinishPaymentFragment probably sends the whole cart to the register as one receipt under the legal entity's own taxation system. A good whose taxationSrcRaw says it belongs to the patent is therefore fiscalised under the wrong system. The fix has to work at the point where the register receipt is built. Goods are grouped by their effective taxation system, and a separate receipt is printed for each group. In the test, the legal entity's USN shows as code 2 and the patent good as code 32. The payment also has to be split. The cashier enters one cash amount and one card amount for the whole sale, so each receipt gets a share of cash and card in proportion to its total.

Another approach would pay one receipt entirely in cash and the other by card. I reject it because it misstates how the customer actually paid each part. Proportional splitting has a rounding edge: kopecks may not divide evenly. The last receipt should take the remainder so that the receipts add up exactly to the entered cash and card. A sale with only one taxation system must still produce a single receipt. The saving side must not follow the receipts. There is still one sale with the full cash and card and one outcome carrying every good, not one record per receipt.

The test pins the observable result. It signs in, launches with the Atol register, and clears the receipts the test's Fptr records. It then pays for bread and a 250.00 knife-sharpening service with taxationSrcRaw 2, entering 152.45 in cash and tapping the card field. It expects two receipts in order: 54.90 split into 27.45 and 27.45, and 250.00 split into 125.00 and 125.00. It also expects exactly one saved sale with 152.45 cash and 152.45 card, and an outcome holding two goods.